The fields in CircleFragment and the other calculator screens carry a bare @BindView with no view ID. That means nothing ties them to the layout's views, so the screens cannot work as they should. Each field needs binding to its correct view from the layout.

In CircleFragment, each field carries a bare @BindView with no argument. These are input1Value, the three output EditTexts, mSelection, selectionText, the output text labels and fab. ButterKnife's @BindView needs the resource ID of the view to bind, so nothing tells the binder which view belongs to which field. Probably the annotation processor rejects this or the fields stay null. I give each field its R.id: input1Value, output1Value, output2Value, output3Value, select, selectionText1, output1Text, output2Text, output3Text and fabResult. These names need checking against the fragment's layout XML.

The same holds in sibling fragments and in ConverterActivity. Several of them declare many fields in one statement under a single @BindView. An annotation there applies to every variable in the declaration, but it can carry only one ID. So I split those into one field per annotation. A test should inflate each screen, bind it, and assert that every field is non-null and has the expected ID.